The local data sources for chat messages and the chat list hand background results to observers through callback lambdas. Those lambdas name their parameter `object` or `o`, and the loop that applies message status updates calls the parsed message id `index`. These names say nothing about what the values hold, and `index` suggests a position when the value is really a message id. The code should read clearly so anyone tracing a save or query sees what each value carries. Behaviour must stay exactly as it is: same results, same notifications, same handling of unparseable keys.

In the message data source, `saveMessagesStatus`, `saveChatMessages`, `getNewestMessageCreationDateMs` and `getMessagesWithStates` each submit a perform-method to `mExecutor`. Each passes a callback that marks an `MfObservable` as changed and notifies observers with whatever the executor returns. That callback's parameter is called `object`. The chat-list data source does the same with a parameter `o`. Inside the status save loop, each map key is parsed with `Long.parseLong` into a local named `index`, which is then passed to `updateMessageState`. The value is the message id taken from the key, not a position in anything. So the name misleads a reader into thinking about ordering, which matters here because the comment already warns that a bad key aborts the loop partway, depending on HashMap iteration order.

I'm only renaming. The callback parameter becomes `result` everywhere, since it is the return value of the perform-method, whatever its type. The parsed key becomes `messageId`, and the same variable is passed on to `updateMessageState`. I'm not adding types to the lambda parameters or restructuring the callbacks into a shared helper. That would be a larger change and is best considered separately. Keeping this to names means the executor contract, the `setChanged` then `notifyObservers` order and the loop's partial-update behaviour on a bad key all stay untouched. The comment about publishing the same map or null also stays accurate.

Edge cases are about not changing anything by accident. `result` must not shadow another local in these methods, and `getMessagesWithStates` uses `observable` rather than `resultObservable`, so I keep that reference as is. No tests need new assertions. The existing tests should still show that each observable receives exactly what its perform-method returned. The status save should still update states for valid ids and stop on a non-numeric key.